The saved-articles repository is built against contracts that do not fit what it does. Its local store is imported from the data layer, not from a domain-level contract. The remote operations it calls have names such as sendReport, postEvent and fetchConfig that say nothing about saved articles, and some return a plain Serializable instead of a Result. Saving, unsaving, observing and refreshing saved articles should go through clearly named saved-article operations on both sides. Remote success should still gate every local change.

Right now the repository imports SavedArticlesLocalDataSource from app.local and calls replaceAll, insert, delete and observeSaved on it. On the remote side it calls postEvent to add, sendReport to remove and fetchConfig to refresh. In ArticleApi those first two take parameters named event and textGravity and return Serializable, and so does fetchConfig. That means the onSuccess chaining and the isSuccess check in the repository don't line up with what the API declares. The names also hide intent: nothing in "sendReport" says it deletes a saved article.

I'll point the import at the domain interface in app.domain. It exposes observeSavedArticles, saveArticle, saveArticles, deleteSavedArticle and clearSavedArticles. The repository then uses saveArticles for the refresh, saveArticle and deleteSavedArticle for add and remove, and observeSavedArticles for the saved flag. On the remote side, add goes through putSavedArticle and remove goes through deleteSavedArticle, both returning Result<Boolean>. fetchConfig now returns Result<List<SavedArticleKey>>, so the refresh code can stay as it is. I'm keeping the existing order: the remote call comes first, and the local write and pagingSource invalidation happen only on success. I don't want a local-first write with rollback, because that would let the two sides drift apart. The implementation behind the domain interface, and anything else that used the app.local type, still needs a look.

On edge cases, saveArticles must replace the whole set rather than merge, since the refresh relies on replace semantics. Saved rows are keyed by id and type together, so deleting (7, "podcast") must leave (7, "article") alone. Tests should cover several things. A failed remote add or remove must leave local state unchanged. A successful call must update local state and invalidate paging. A refresh must drop keys the server no longer returns.